When the server responds to a take-action request on transferred items with a body where isSuccess is false, the app just hides the progress dialog and says nothing. The user thinks the shipments were updated. A failure message should be shown in that case.

Right now callbackOnSuccess in TakeActionOnTransferredItemsRequestStatus sets showProgressDialogMutableLiveData to false and parses the response into a JSONObject. It reads isSuccess and then ignores it. A JSONException is only printed. So an HTTP-level success that carries a business-level failure looks the same to the user as a real success. The view model already exposes showToastMutableLiveData, so the cleanest fix is to post a message there when isSuccess is false. I'll take the text from the unsuccessUpdateShipments string resource through context rather than hardcoding it. I leave the true case and the missing-field case as they are: a true result posts nothing, and a body without isSuccess stays logged only. The comment above the parsing needs updating to say this.

A test should pin down three cases. A false isSuccess posts exactly that string to the toast LiveData and clears the progress flag. A true isSuccess posts no toast. Malformed JSON posts no toast and doesn't crash.